The hand-written GraphQL query classes, ListMessagesQuery among them, do not fully behave as Apollo queries. Their response data is typed only as generic operation data, and they expose no root field, so Apollo features that need query-level type information cannot use them. They should work as proper queries.

Today ListMessagesQuery.Data implements Operation.Data. The class provides variables serialization and a response adapter but no root field description. Apollo paths that walk a query's selections from the root, probably the normalized cache among them, need both a Query.Data type and a rootField(). Without them these classes are treated as plain operations. I override rootField() with a CompiledField named "data" on the schema's Query type and switch Data to Query.Data. The field carries no selections, which keeps the fix small. Building full compiled selection sets for every query would be far more work.

The same change applies to every hand-written query in both the network and api packages, not just this one. The type.Query.type references for each package still need checking. A test should confirm that a query's rootField() is named "data" on the Query type and that responses still parse through the existing adapter.